In the wallet history list adapter, the helper that turns a history entry's wallet comment id into display text is named and documented as if it took a "status". The adapter also has a real status that drives colour and sign, so the two are easily confused. The helper's name and documentation should say it maps comment ids, with no change in behaviour.

The adapter sets `stateText` by passing `history.getWalletCommentId()` into a private helper called `getTextString(int status)`. Its Javadoc describes the parameter as "status" and says it returns "text according to status". Inside, the switch maps comment ids 1 to 8 to reason strings such as `text_wallet_status_added_by_admin`, and any other value gives "NA". Right next to that call, the code comments describe a separate status value (1 for added, 2 for deducted) that controls colour and amount sign. So the word "status" is doing double duty, and a reader could wrongly think the comment id switch handles that status.

I'll rename the method to `getCommentText`, rename its parameter to `commentId`, and fix the `@param` tag. The single call site in the bind method gets the new name. The method is private, so nothing outside the class needs updating. The switch cases and the "NA" fallback stay as they are. The return line of the Javadoc still says "according to status", and I probably want to reword that as well. A test, if one is written, should confirm that ids 1 to 8 still give the same strings and that other values still give "NA".